The test suite repeats the same dialog-waiting code in many places: waiting for a list dialog with items, and waiting for the trip-type dialog. Each copy can drift from the others. Share one version of each across the tests so they behave the same and are easier to change.

In TaxiOrderTest, carType clicks select_type. It then waits inline until ShadowDialog's latest dialog is a MaterialDialog that is showing and has non-null items, and then calls pickItem(row). OrdersTest has the same condition inside its private pickPayType. PaymentTest.payWith has it as well. I want one helper in PaymentTest that waits for that condition and returns the MaterialDialog. PaymentTest already holds dialogWith and press, and OrdersTest imports them from there, so that is a natural home. carType then calls PaymentTest.listDialog() and ignores the return value, because pickItem finds the row on its own.

The trip-type wait repeats in the same way. It appears in OrderSteps, HotelSteps, TrainSteps and HotelDetailTest, so it moves into OrderSteps.pickTripType. That version ends by idling the main looper. In TrainSteps this adds an idle that was not there before, and that path needs a check. With the shared helpers in place, several files no longer need the Dialog import. The existing taxi, payment and order tests should keep passing without changes to what they assert.